The date-ordered downloads list shows only one download per calendar day. When several files are downloaded on the same day, only the last one added for that day is listed, and the others disappear from the UI. Removing one download also drops whatever entry holds its day, even when that entry is a different download. Users need every download to appear, still grouped newest day first. Within a day, downloads should stay in the order they were added. Updating a download should replace its own entry in place, and removing a download should drop only that item.

Right now `mDateGroups` maps a start-of-day `Date` to a single `OfflineItem`. Its comparator is reversed, so later days sort first. `addOrUpdateItemToDateGroups` calls `put` with the day key, so a second item for the same day overwrites the first. `pushItemsToModel` iterates the keys and emits one `ListItem` per day. Removal in both `onItemsRemoved` and `onItemsRemovedUpdateAll` looks up the day and removes the whole entry without comparing ids. The root cause is the data shape: a day can only ever hold one item, so both the missing items and the wrong removals come from it.

I considered keying the map by item id, or by a day-plus-time composite. That would lose the simple newest-day-first ordering the reversed `Date` comparator already gives, and it would mean rethinking sorting. Keeping the day key and changing the value to `MutableList<OfflineItem>` fixes the problem where it starts. Day ordering stays as it is, and items within a day keep insertion order, which matches the behaviour I want. On add, I use `getOrPut` to create the day's list. If an item with the same `id` is already there, I replace it at its index; otherwise I append. That keeps updates from duplicating entries or jumping position. On removal, I remove only the items whose `id` matches, and delete the day key once its list is empty so no empty groups linger. `onItemsRemoved` currently duplicates the removal loop of `onItemsRemovedUpdateAll`, so I'll have it delegate to that one method and keep a single removal path.

`pushItemsToModel` then iterates `mDateGroups.values.flatten()`. That produces days in map order and items in list order, and it makes the value non-null, so the `!!` on `newItem` goes away. The selection check, which casts each selected entry to `ListItem.OfflineItemListItem` and compares ids as strings, stays unchanged. The doc comments on the class and on `mDateGroups` describe one item per day, so they need rewording. Other callers of `onItemsRemovedUpdateAll` or readers of `mDateGroups` elsewhere in the file probably need a look, to confirm they don't still assume a single value per day.

Edge cases. An update whose creation time moved it to a different day would leave a stale copy under the old day, since lookup goes by the new day. I'll note that this still needs a look, though it is probably rare for downloads. Removing an id that isn't present leaves the group untouched, and removing the last item of a day drops the key.

The test should load two items from the source on different days, add a third on today's day, and assert the model reads "b c a". That pins down newest day first with insertion order inside the day. It should then remove "b" and assert "c a", which shows removal is by id and leaves the day's other item in place.